MusicChannel has a few bits of redundant code that make it harder to read. It assigns null to a variable that is already null, builds `new String(...)` copies of literals, and keeps throwaway locals that are only used to split the schedule times. Tidy these up across the streamer so the code reads plainly, with no change in behaviour.

In MusicChannel, the end-of-playlist branch runs only when `cur_filename` is already null, so setting it to null again does nothing before `actionStop()` and `setReason`. The `status` and `reason` fields start out as `new String("Stopped")` and `new String("")`. Each of these makes a separate copy of a literal and adds nothing. In the schedule check, `s` and `e` exist only to hold `settings.start` and `settings.stop` long enough to call `split("[:]")`. I'll split the settings fields directly. This is the same cleanup I'm making in the ring stream classes, Mp3File and ChannelManager, so the style stays consistent.

I need to check that nothing compares `status` or `reason` by reference. If something does, returning interned literals instead of fresh objects could change its result, so a quick search for `==` on these strings is worth doing. Everything else is purely local. A test should confirm that reaching the end of the playlist still stops the channel with reason "by playlist end", that the initial status is "Stopped", and that schedule parsing gives the same hours.